The evaluation (comments) presenter registers itself on the default EventBus when it is created and never leaves it. After the comments screen's view is destroyed, the presenter and the screen stay reachable from the bus, so they leak. They also keep reacting to ProductDetail events. The presenter should stop listening once its screen's view goes away.

Today the EvaluationPersenterImpl constructor calls EventBus.getDefault().register(this). It holds mView and a model built with the context. Nothing ever unregisters it. The default bus is long-lived, so every presenter created stays referenced, and through mView and the context it pins the fragment. Every later ProductDetail event also triggers a comment reload on a presenter whose view is gone. The fix is to pair the register with an unregister tied to the view's lifetime.

I'll give the presenter an onDestroy method that unregisters from the default bus, and have EvaluationFragment call it from onDestroyView. I'm not using onDestroy there, because the presenter is made alongside the view, probably in onCreateView. Recreating the view would otherwise register a fresh presenter while the old one is still listening. I'll also update the constructor comment to say the registration lasts until onDestroy.

A test should check that after onDestroyView the presenter is no longer registered. It should also check that a posted ProductDetail event no longer reaches it.